The order-detail model still calls the API service through old method names: grabOrder, getBorrowOrderDetail, getOrderForApp and memberGetBill. The service interface is being renamed so each method says what the endpoint does, and these old names need to move to the new ones. Until they do, the model no longer matches the service, and grabbing, viewing and billing orders from the detail page stops working.

OrderDetailModel makes four requests. Each one encrypts its info object with YcDes3Utils.getEncryptData and the passed-in spManager, then hands the call to RxRequestHelper with a disposable observer. The only thing out of step is the name of the RetrofitClient.getApiService() method each request uses. The four map as follows: grabOrder becomes acceptGeneralOrder, getBorrowOrderDetail becomes getBorrowDetailInfo, getOrderForApp becomes getAcceptOrderInfo, and memberGetBill becomes addNewOrder. PaymentOrderModel gets the same memberGetBill-to-addNewOrder rename. There, getAcceptOrder also becomes getAcceptOrderInfo, so getAcceptOrderInfo is probably one endpoint reached by two old names. I should confirm that the payloads line up on it.

I could keep the old names as deprecated aliases, but that leaves two names per endpoint. A straight rename at every call site is cleaner. Encryption, observers and disposables stay as they are, so behaviour should not change. The order-detail presenter, the payment models and BankPayPresenter are renamed in the same sweep. Any remaining caller of the old names will simply fail to compile, which makes stragglers easy to find. A test should check that each model method hits the expected endpoint path and that the reply is still decoded with the same spManager.